The AddCardScanFragment injector currently fills a fragment-specific `factoryModel` field. The fragment's shared unverified-card base needs its own view model factory, and right now it never receives one. Without it, base-class logic that relies on that factory cannot work.

Today AddCardScanInjector4 makes three separate `viewModelFactoryProvider.get()` calls. Two of them fill `baseViewModelFactory` and `instance.factoryModel`, which is a field on AddCardScanFragment itself. The screens in the unverified-card flow probably share a base, UnverifiedCardBaseView, that declares its own `viewModelFactory`. Nothing here sets that field, so the base class gets no factory. Other injectors across the app follow the same pattern, each with its own oddly numbered or renamed field: `viewModelFactory8`, `viewModelFactory24`, `sharedViewModelFactory` and so on.

I'll point the second get() call at the base field by casting the fragment to UnverifiedCardBaseView, plus the import. I'll leave `baseViewModelFactory` and the other fields as they are. I won't copy the factory from `baseViewModelFactory`. Keeping a separate get() call matches the per-call behavior the comments describe. The sibling injectors need the same edit. I still need to check that AddCardScanFragment really extends UnverifiedCardBaseView, because otherwise the cast does not compile. I also need to confirm whether `factoryModel` is still read anywhere. A test should inject a fragment and check that the base-class `viewModelFactory` is non-null.